Three things go wrong in the player today. A video track label with a channel count shows an open bracket with no closing one. When an IPTV channel's stream fails, the player does not fall back to the channel's backup streams in order. Picking or reconnecting a torrent file probably requests the wrong file from TorrServer. All three should behave as a viewer would expect.

The track label builder appends " (" + channels + "" when `extra` is above zero, so the text never closes its bracket. That fix is a single character. The backup-stream path in the error handler for `ChannelState` reads `channel.formats` and casts the element to `Format`. Elsewhere, `PlaybackLoader` starts a channel from `channel.streams.firstOrNull()`, and `PlayerHelpers.playStream` takes a `StreamSource`. So the fallback should index into that same `streams` list, with `reconnectCounter + 1`, and treat each entry as a `StreamSource`. I still need to check that whatever consumes `nextFormat` further down accepts a `StreamSource`. `ListUtils.getOrNull` returns null once the list runs out, and then the error is reported as before.

For torrent files, `StreamResolver.resolve` builds TorrServer's `index=` parameter. The reconnect code passes `videoFile.index`, which is probably the file's position in the local list, and `FileComparator` reorders that list. The file's `id` is what TorrServer should get. Tests should pin down three things: a label like "(6)", a failure on the first stream moving playback to the second stream's URL, and a resolved URL that carries the file's id.